The game screen breaks when Android re-creates it from saved state: no layout is set, the Facebook lifecycle helper stays null, and the board never comes back. Sharing misbehaves too. When the login button opens a session, a screenshot is posted with the placeholder caption "description  goes here" instead of the player's text, and it can post on any session change, not only during a share. Loading more friends has two faults: a friend whose picture can't be fetched is stored anyway, and an error in the loop leaves the download dialog on screen. All of this should work correctly.

Right now onCreate only calls the window setup, creates the UiLifecycleHelper and runs onCreateActivity when savedInstanceState is null. On a re-creation, for example after a configuration change or process restore, none of that happens. The activity has no content view, and uiHelper is null for every later lifecycle call that forwards to it. The guard seems to exist to avoid rebuilding the board, but it skips everything else as well. I'll drop the guard and run the whole setup on every creation. The board itself is probably rebuilt from the stored level when the window gains focus. I still need to confirm that this focus path really builds the board for a restored instance, and doesn't depend on state that only a fresh start sets. A second game screen class has the same guard, and it gets the same fix.

The login button's session status callback posts the screenshot whenever session.isOpened() is true. That fires whenever the login opens a session, even when no share is in progress. The caption is also a hard-coded placeholder, while publishStory sends the dialog text with a link. I'll gate the callback on allowedPublish and clear the flag before posting, so one share produces one upload. The caption becomes message.getText() plus the game link, matching the direct path. I need to check that allowedPublish is set to true where a share starts. Otherwise the callback would never post.

There is also the branch in the share code that posts straight away because the session already has publish permissions. If that branch leaves the flag set, a later session transition could fire the login callback and post the same screenshot again. So I clear allowedPublish there too, before building the upload request. The branch that asks for new publish permissions returns without posting, so it leaves the flag for the callback to handle.

In the friend-loading loop, fetching the profile picture catches IOException and NullPointerException and then carries on. That means profPict can be null when the friend's GameData is saved. I'll require profPict != null next to allowed, so a friend without a picture is skipped rather than stored. The loop's error handling has its own problem. The thread that dismisses DIALOG2 after a short sleep is started at the end of the try block, so any exception skips it and the dialog stays up. I'll move it after the catch so it runs on both paths, followed by load = false. The catch logs e.getMessage() as the whole message. That is probably null for some exceptions, such as a friend entry with no name, and Log would then throw from inside the catch. Prefixing the message with "Error " avoids that.

The second screen class needs the same callback, flag and loop fixes. Its link text is different, and I'll keep that as it is.

Tests should cover several cases. A re-created screen, once its window has focus, shows "LEVEL n" for the stored level and has its slots built again. Two consecutive shares should work, the first asking for publish permissions and the second posting at once. After a later login during friend loading, the latest toast should still be the second share's "Posted successfully on your wall.", which shows the login did not post again. Friend loading with a friend whose picture file is missing should skip that friend. A trailing friend with no name should end the loop with an error, and the download dialog should still be dismissed once the stored count is reached.